DialogQueue exposes many interchangeable names for one operation: removeFirst, removeHead, removeHeadMessage, dismiss, dequeue, pop, and a misleading clear that only drops the head. It also has an items alias for queue. Callers pick different names for the same thing. We want a single, clear way to remove the head and reach the list.

DialogQueue wraps a MutableList<UiComponent> held in queue. Its remove() takes the element at index 0 and throws when the list is empty. Around it sit several aliases that all just call remove(): removeFirst, removeHead, removeHeadMessage, dismiss, dequeue, pop, and clear. clear is the worst, because its name suggests emptying the whole queue when it only removes the head. There is also an items getter that returns the same list as queue. I am keeping remove() and the queue property, since those are the real members, and dropping the aliases and items. That is better than keeping one alias as the canonical name, because remove() already carries the doc comment about throwing on an empty queue.

Every caller has to move over. Here that means queue.removeFirst() becomes queue.remove(), and queue.items.add(...) becomes queue.queue.add(...). The same removeFirst switch is needed in the other view models and nav graph code, and any leftover use of the removed names elsewhere still needs a look. Behaviour should not change. remove() still throws on an empty queue, and that exception still lands in the existing try/catch blocks. The empty-queue-then-real-queue state swap stays as it is. A test should pin down that remove() returns and drops the head, and that it throws on an empty queue.